TabPagerAdapter in the adapter package extends a superclass that is imported as a bare single-letter name, `androidx.fragment.app.j`. That name is unclear, does not match the public AndroidX API, and probably breaks the build. The adapter should sit on the standard fragment pager base so the tab ViewPager compiles and keeps working.

Right now TabPagerAdapter takes a FragmentManager, a list of tab titles and a list of fragments, and passes the manager to a superclass imported as `androidx.fragment.app.j`. That is not a public class a maintainer can read or rely on. The adapter already overrides getCount and imports PagerAdapter. Given that shape, the intended base is probably FragmentPagerAdapter, and its constructor takes a FragmentManager the same way. So I only swap the import and the supertype and leave the constructor arguments and the class body alone.

I could choose FragmentStatePagerAdapter instead, but that changes how fragments are kept and destroyed. The fixed list of fragments suggests the non-state variant is the right one. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, so a deprecation warning may appear. I still need to check that the remaining overrides, such as getItem and getPageTitle, match FragmentPagerAdapter's signatures. A test should build the module and check that each tab shows its title and fragment.